The Compose UI code for the system items (the error screen, empty-state items, the scroll-to-top button, the paging loader and the retry row) declares its locals with unclear short type names, and builds its text-alignment argument in a way that does not read like normal Compose code. The same pattern appears in the sibling Compose files. The locals should carry the real Compose types: alignment, arrangement, shape and interaction source. The text alignment should be produced the usual way. This makes the code readable, lets the compiler check it against the public API, and leaves rendering and behaviour exactly as they are.

The composables in this file build columns and rows by hand. They start replaceable groups, ask a0.q_2.a or a0.o1_2.a for a MeasurePolicy, and feed that policy an arrangement and an alignment taken from a0.e_2 and b1.a_2.a_3. The locals that hold those values are typed with names like b1.b_2.a_2, b1.b_2.b_3, a0.e_2.b and a0.e_2.e_3. The button shape in the empty-state item is a g0.e_2, and the scroll-to-top button keeps its remembered interaction source as a z.j_2. What those types are is unclear from the names. A reader has to guess that one of them is a horizontal alignment and another an arrangement. The compiler also cannot tell us if a value is used against the wrong axis.

I want each local to state its Compose type. The column alignments from b1.a_2.a_3.n become Alignment.Horizontal, and the row alignment from b1.a_2.a_3.k becomes Alignment.Vertical. The arrangements need care, because they differ by constant. a0.e_2.e is used in both roles, so it is Arrangement.HorizontalOrVertical, and a0.e_2.g is typed the same way. The other files show that a0.e_2.c is Arrangement.Vertical and a0.e_2.a is Arrangement.Horizontal. Where a column passes a0.e_2.c straight into a0.q_2.a, I leave it inline. The button shape becomes RoundedCornerShape. Both brand branches, SOEUL and the other, set it with the same corner radius and only change the colour, so one concrete type fits both. The interaction source becomes MutableInteractionSource. That is what androidx.appcompat.app.m_2.c(composer) probably creates, and it is what androidx.compose.foundation.e_2.b expects as its clickable source.

The cast in the scroll-to-top button needs checking. The code casts whatever rememberedValue returns unless it is the empty marker. If I widen or narrow the cast wrongly, a stale slot could fail at runtime rather than at compile time. That slot is only ever filled by this same expression, so casting to MutableInteractionSource keeps the current behaviour. Still, I should confirm that the factory really returns that type.

The text-alignment argument is the other odd spot. Every k0.h7_2.b call here passes new o2.h_2(3) in the alignment slot. That covers the error title, the empty-state title, the retry row's message and the "retry" label. In Compose, text alignment is a value wrapper around an int, and callers normally get it through its companion factory, not by calling the constructor. Using o2.h_2.a(3) keeps the same int, 3, and so probably the same centred alignment, while matching how the type is meant to be built. I am not adding a named constant, because nothing else in the file points to one. Keeping the raw value leaves the result identical.

This is not just one file. The same local declarations show up in ClickableTextPair, ProductInfoKt, RadioOptionKt, RadioButtonClick and CoordiItemKt. In CoordiItemKt, the image-padding parameter and its locals also move from h1_2 to PaddingValues. Any other caller that still names the old short types for these values has to be updated in the same pass, or the project will not compile.

A test should pin down that nothing visible changes. The error item, the empty item for both brands, the scroll-to-top button, the loader and the retry row should render with the same centred titles, the same top margin (110 when marginTop is 0), the same column and row alignment and the same button shapes. A screenshot comparison before and after is the most direct check. On top of that, a click test on the scroll-to-top button should confirm that the remembered interaction source still survives recomposition and that onClick still fires.